When the preview fragment's layout lacks the title, animation or background image view, the fragment does not fail right at the lookup. It fails later with a vague null error or a platform-type surprise. The lookups in onViewCreated should fail right away and clearly at the exact view that is missing. Then layout mismatches across variants are easy to diagnose.

Right now onViewCreated calls findViewById for R.id.title, R.id.animation (twice, as animationView and animationView2) and R.id.background_image, and uses the results as non-null. Only the title lookup sits behind the SystemUtils2.isVersion5() check. From Kotlin, findViewById returns a platform type, so a missing view does not surface where it is looked up. It shows up later, inside setText, addLottieOnCompositionLoadedListener, setAnimation or setImageResource. That makes the real cause harder to trace, and the nullability of each local stays implicit.

I'm asserting each lookup with !! at the point of retrieval. This is a light option that keeps the current flow as it is: same order, listener attached before setAnimation, previewPage still optional. The other settings fragment uses ViewBindings.findChildViewById with missingView, which gives a more descriptive failure. That would be a larger restructuring, though, so it is probably not needed here. The title is still looked up only on non-version-5 layouts. A test should inflate each layout variant and confirm onViewCreated succeeds, including with a null previewPage.